The per-child dependency component that wires up the div view graph is very hard to read and maintain. Many of its provider fields, factory calls and the accessor that returns the div view use short names such as m0, e_2, i_2, n0.a, c_2.a or h0_2.a. These names say nothing about what is being built. Nobody can tell from this file which binder, tracker or download helper a field holds. I want the component to refer to these types and factories by their descriptive names, with the same object graph and the same lifetimes, so the wiring can be reviewed and changed with confidence.

Right now the nested class d builds its graph in the constructor from DoubleCheck-wrapped factory calls. Many of them go through names whose meaning is unclear: com.yandex.div.core.view2.n0.a feeds q, divs.c_2.a feeds A, view2.q0.a feeds B, tooltip.f_2.a feeds K, divs.l_2.a feeds O, downloader.j_2.a feeds Y, and divs.o_2, v, a0_2 and h0_2 feed the container, grid, pager and state binders. The field types are opaque in the same way (m0, e_2, i_2, divs.b_2), and so is the return type of p(), which hands out t_2.get(). The descriptive types and factories now exist elsewhere in the project, so this component should point at them.

The change is a rename. Every factory keeps its argument order, every field keeps its DoubleCheck or non-cached wrapping, and the statement order stays as it is. The order matters. Z is a DelegateFactory placeholder because the container, grid, gallery, pager and state binders need Z, and Z needs those binders. t_2 gets its delegate only after Z because DivViewFactory.create takes q and Z. K and Y already take t_2 before that point. That only works because nothing calls get() on it during construction, so I must not reorder anything while renaming. I considered rewriting the cycle more cleanly, but that would change behaviour in a change meant only to make names readable.

Several of the descriptive create methods probably declare their parameters as Provider of a specific type. Some of the fields here are built from configuration accessors or other factories with different generic types. Rather than retype those fields, I pass them as raw (Provider) casts at the call sites (n, p, d_3.e, v_2, w_2, x, u, I, J, X, n0_2, o0_2, s0_2), in the same way the text binder call already does with U. This keeps the field declarations stable and limits the change to the call expressions. The casts are unchecked, so I need to confirm that each cast argument really supplies the type its factory expects.

While renaming I want to double-check the pairings that read oddly. q is now declared as a Provider of DivViewBinder but is filled by DivViewContextFactory.create. A is declared as DivClickBinder but built by DivLazyBinderFactory.create. Y is declared as DivPreloader but built by DownloadCallbackFactory.create. If those factories produce a different type, the compiler should flag it, so a clean build is the first check. Still, the names should not mislead the next reader, and these three need a look. The import of view2.m0 becomes unused once q uses the fully qualified DivViewBinder, so I drop it. The unrelated com.yandex.div.core.m0.a call for y is already fully qualified and stays.

Outside this class, the interface com.yandex.div.core.dagger.b_2 declares p(), so its return type has to change to DivView as well. Any caller that stored the result as the old type needs the same update. Those files have to move together with this one.

A test should build a child component and check several things. The graph must resolve without the DelegateFactory IllegalStateException. p() must return the same DivView instance on repeated calls within one child. The container, state and pager binders must be obtainable, which proves the Z cycle is still closed before the constructor returns. A second child from the same root should get its own DivView while sharing the d_3-derived dependencies.